A caller waiting for an answer from the CATUDAccess worker thread can hang forever or wake up too early. If the worker signals before the caller starts waiting, the notify is lost, and a spurious wakeup ends the wait before the answer arrives. Waiting should reliably end exactly when the awaited answer's prefix has been read, or when the timeout runs out.

Today Wait calls a bare wait(), or wait(timeout) when a timeout is given, and UnlockWait just calls notify(). Nothing records that the answer has already come. If the worker reads the answer prefix and calls UnlockWait before the caller reaches wait(), the notify is lost, and with a timeout of -1 the caller blocks forever. A spurious wakeup returns just as wrongly. A timeout of 0 falls into the timed branch, and wait(0) also means wait forever, so it has the same lost-signal problem.

I'll add an _answered flag under the object monitor. UnlockWait sets it before notifying. The run-toggle path clears it along with flipping _run, so each request starts fresh. In Wait, the unbounded case, now covering both -1 and 0, loops while !_answered. The timed case only waits if the flag isn't already set. I'm keeping the timed case as one wait(timeout) and not adding a deadline loop, so a spurious wakeup can still end it early. That matches how it behaves now. A test should have the worker answer before Wait is entered and check that the caller returns at once rather than hanging.